The feature code no longer builds against the current design-system components: the chat emoji panel's delete-sticker confirmation and several bottom sheets still pass the old parameter names. They need to compile again with unchanged behaviour. The emoji panel also needs a way to tell built-in emoji apart from the user's own stickers.

The sticker-delete confirmation in SbChatEmojiPanel builds its primary ModalAction with `danger = true` and passes `onDismissRequest` to the modal. The design components now name these `isDanger` and `onDismiss`, so this call site fails to compile. The same rename runs through every SbBottomSheet caller: ReportModal, UniversitySearchSheet, CityPickerSheet, the group chat sheets and UniversityPickerSheet. Those also move to `imageUrl`/`fallbackText` on SbAvatar, `label` on SbChip, `displayName` on UniversityChoice.Preset, and lower-case spacing and type tokens. I rename the arguments at each call site rather than adding compatibility aliases to the components. One consistent API is simpler than two spellings.

For the panel I add a small private enum with two cases, built-in emoji and my stickers. The bottom tabs can then switch on a closed type instead of an int or a boolean. Wiring the tab row to it probably still needs a look. Behaviour should not change: a compile check plus a quick check that confirming a delete calls `onStickerDelete` and clears `pendingDelete`, and that cancel or dismiss only clears it, is enough.